The float-window checks in DramaMainPresenter compare the operate mode against a bare literal 4, so it is unclear that they are meant for the weak-network mode. They would also silently break if mode numbering changed. They should refer to the weak-network mode by its named value, with behaviour unchanged.

Both checkNeedShowFloatWindow and checkShowFloatWindow ask OperateModeUtil.instance.getOperateMode for the current mode. Only when it equals 4 do they go on to UserUtil.needShowNewUserGuide. One passes the result to the caller's callback, and the other hands a ShowFloatWindowCallback. The literal 4 carries no meaning for a reader. It is also a second copy of the mode numbering, separate from wherever OperateModeUtil defines it.

I plan to compare against OperateModeUtil.MODE_WEAK_NET instead of adding a private constant in the presenter, because a local constant would just duplicate the mapping. I need to confirm that MODE_WEAK_NET exists and equals 4, so that behaviour stays identical. Other literal mode comparisons elsewhere in the project probably deserve the same look. A test should pin that only the weak-network mode reaches needShowNewUserGuide, and that any other mode does not trigger it.